Several comments and Javadoc in CoreFeatureTable have the word "by" replaced with the identifier "GeometryType2". This makes the class doc and the fields description read as nonsense. Restore the intended wording so the documentation reads correctly for anyone using or maintaining the wrapper.

I found three comments in CoreFeatureTable where "GeometryType2" sits where the preposition "by" belongs. The class Javadoc says the native handle is released "once, GeometryType2 the finalizer". The comment in the UnsupportedEncodingException catch says UTF-8 is "always supported GeometryType2 Java". The fields Javadoc says "defined GeometryType2 the feature table". This is probably the leftover of a careless global replace of the token "by". It only affects text, so behaviour does not change: the null-to-null return for rtnBytes, the ArcGISRuntimeException thrown with COMMONUSERDEFINEDFAILURE, and the class's interfaces stay as they are.

I'll correct each occurrence by hand rather than reverse the replace across the file. Some places may use GeometryType2 as a real type name, and those must not be touched. Only this file changes, but the same stray token probably needs a look elsewhere. There's nothing runtime to test. At most, a build or Javadoc generation should confirm the comments still parse.